The level-results code in LevelFinishedScene is hard to read because its local names don't say what they hold. The star-threshold parameter is called maxScore, but it acts as the score needed to finish. Running Play Games totals (eneKilled, blocksDestr, hiddenBlocks) are easy to mix up with this level's counts. The saved-progress array is called levels, and names like mainDriver, achiv and leaderboards are unclear. Please give these clear, consistent names, in line with the other menu scenes, so future changes to scoring and achievements are less error-prone. Behaviour must stay exactly the same.

showResults does three jobs. It reads the "pointsN" group string and splits it on ';' into per-level "score,stars" entries. It adds this level's score, kills, destroyed blocks and hidden blocks to stored Play Games counters, commits them, and submits them to leaderboards and achievements. Finally it records stars and the best score for the current level. The logic is fine, but the names make it hard to follow. Two kinds of values sit side by side: per-level counts like enemiesKilled and accumulated totals like eneKilled and blocksDestr. The worst case is the hidden blocks, where the per-level parameter is blocksHidden and the running total is hiddenBlocks. Someone editing the achievement block could easily pass the total where the increment belongs.

My plan is a consistent scheme. Every value read from play_games and summed gets a GP suffix, matching its preference key: totalScoreGP, enemiesKilledGP, blocksDestroyedGP and hiddenBlocksGP. The bare names stay for this level's counts, so the parameter becomes hiddenBlocks to match enemiesKilled and blocksDestroyed. Order matters here. hiddenBlocks is already taken by the local total, so I rename the local to hiddenBlocksGP first, then rename the parameter. Otherwise the two would collide and fail to compile.

I keep the leaderboard and achievement split intact. Leaderboards receive the GP totals. Achievement increments keep receiving the per-level hiddenBlocks and enemiesKilled, and stay guarded by "> 0". I'll re-read each submitScore and increment call after the rename to confirm none of them switched between total and increment.

maxScore becomes needToFinish, because it is only used as the base for the star thresholds: at or above 60% gives two stars, at or above 80% gives three. The name should say it is a target, not a ceiling. The parameter is positional, so callers need no edits. Still, I want to check that what callers pass really is the finishing target, so the new name doesn't mislead. levels becomes entries, and the loop variable l becomes entry, since they hold "score,stars" strings rather than level objects. mainDriver becomes lastScene, since it is the freshly created gameScene. achiv and leaderboards become achievementsX and leaderboardsX, the same naming the pause menu and the other results layer use for their button positions.

Edge cases to watch are the ones the logic already handles, because nothing about them should move. An empty group string splits into one empty element, and entries[0].equals("") catches it. The first-finish check compares entries.length with ((currentLevel - 1) % 20) + 1. An existing entry is replaced only on a strictly higher score. Totals are committed before the apiClient null and connection checks. The hideScoreButtons branch still puts both buttons at x -1000.

No behaviour changes, so a test should pin down the current outcomes and run unchanged. With needToFinish 1000, scores of 599, 600 and 800 should give one, two and three stars. A stored 500 plus a score of 120 should store 620 under totalScoreGP. A tie or lower score should leave "120,3;80,2;" untouched. A higher score should rebuild the group string in the same "score,stars;" format. The hidden-blocks achievements should be incremented by the level's count, not the running total.